When the combo data viewer screen is destroyed while its "Initializing.." progress dialog is still up, for example on a rotation or when the activity finishes mid-load, the dialog is left attached to a dead window. That probably produces a leaked-window error or crash. Separately, whether the edit box is shown is lost across a configuration change, so the screen comes back in the wrong layout. Both should survive a restart cleanly.

Right now the load routine creates a ProgressDialog named ringProgressDialog as a final local, shows it, and relies on the worker's exit paths to dismiss it. The activity holds no reference to it. onDestroy only calls super, so if the activity goes away before the worker finishes, nothing closes the dialog. My fix is to keep the dialog in a private field, gProgressDialog, set when the dialog is created. In onDestroy, before super, I dismiss it if it is non-null and still showing. The null check covers a destroy that happens before any load has started. The isShowing check avoids a second dismiss when the worker has already closed it. The worker's own dismiss calls can stay as they are.

onSaveInstanceState already saves HideEmpList and the other flags but not bShowEditBox, so I save it under "ShowEditBox". The restore side in onCreate or onRestoreInstanceState still needs a look, to check it reads that key back. A test should rotate during a load and check that there is no leaked-window error, and that the edit box's visibility is the same afterwards.